The rider status sync worker still depends on the old `common.Outcome` result type and the `StateObservable.toObservable` entry point. Both are being retired in favour of the delivery module's result type and the application-level state observer. The worker needs to move over so it builds against the new APIs. Its retry and failure behaviour must stay as it is today.

Right now the worker returns success early when no session is active. Otherwise it turns the source from `sourceProvider.get()` into a flow with `StateObservable.toObservable(...)`, takes the first emission that is not interrupted, and treats `result?.success == true` as success. Everything else, including a null result when the source completes with nothing usable, goes to the retry path. There it logs a `RiderStatusWorkerException` carrying `result?.error` and retries while `runAttemptCount < 3`.

I'm switching the source to `StateObservable.Application.observe(...)`. The result type is now the delivery `Result5`, which I import under the alias `Outcome` so the rest of the file keeps reading the same. The new observer's flow element type probably doesn't tell the compiler it's an `Outcome`, so I cast inside the predicate and on the result. Here "not interrupted" becomes `isLoading.not()`, success is `isSuccess`, and the logged cause is `exception()`. The `when` branches and the attempt limit stay exactly as they are.

A test should pin down three cases. Loading emissions are skipped until a terminal one arrives. A success yields `Result.success()`. An error or a completed empty source retries on attempts 0 to 2 and fails after that, and the logged exception carries the cause. Other callers of the old API probably need the same migration.